Streaming audio from a device sometimes gets stuck or sounds wrong. When a stream ends, the phone's audio mode stays out of normal mode, so later playback and calls act oddly. Incoming packets can reach the decoder out of order, which garbles the sound. If the socket fails to bind or throws, the decoder is not always released and the reconnect logic can keep going on its own. I want streaming to feed packets to the decoder in arrival order, and to always return audio to normal and free its resources on every stop or error path.

In the receive loop, each packet is copied into clonedData. If pendingInputIndex has a free decoder input index, the copy is queued to the codec on the UI thread right away, and the loop continues. If no index is free, the copy goes into pendingBuffer. So a fresh packet can take a free slot while older packets still wait in pendingBuffer, and the decoder gets data out of order. The timestamp is also read at queue time on the UI thread, not when the packet arrived.

My fix is to always offer the packet to pendingBuffer first. When an index is available, the UI-thread runnable polls the oldest entry from pendingBuffer and queues that, using the stored length and the arrival timestamp from the Triple. The runnable runs later, so pendingBuffer may be empty by then. In that case the index must go back into pendingInputIndex, with a contains check so it is not added twice, and the runnable returns early. I keep the single queue rather than adding a special case for "buffer empty, use this packet directly". That special case is exactly what lets packets jump ahead of older ones.

For cleanup, the final block now only runs when codecStarted is true, and release sits inside the same try as stop. If stop throws IllegalStateException, or codecStarted was already cleared by the catch in the feeding code, the codec is never released. I'll check codec != null instead, keep only stop() inside the try, and then release and reset codecStarted in all cases. The SocketException handler should also release the codec and clear codecStarted. The BindException handler should cancel lostConnectionCountdownTimer and set continuePlaying to false, so a failed bind does not start the reconnect countdown by itself.

I also need to look at audio state. The stop paths turn isSpeakerphoneOn off but leave audioMgr.mode as it was. Wherever the speakerphone is turned off on stop, I'll also set the mode to AudioManager.MODE_NORMAL, so other apps and later calls are not stuck in whatever mode streaming set. I still need to confirm where the mode is set when streaming starts.

Tests should check that packets queued while no input index is free are handed to the decoder in arrival order, with their arrival timestamps. They should check that an index taken while pendingBuffer is empty goes back into pendingInputIndex exactly once. They should check that the codec is released even when stop throws, and on a SocketException. After any stop or bind failure, the audio mode should be normal, and after a BindException no reconnect countdown should still be running.